Batch-deleting cycle paths can leave the progress dialog open forever. This happens when the selection is empty or when none of the chosen ids has a stored path. In those cases nothing is removed, so the dialog is never dismissed and the caller's completion listener is never told the operation finished. Such selections should close the dialog and report completion, just as a normal deletion does.

Right now doInBackground creates a local AtomicInteger counter and starts a CyclePathRemover for each id that resolves to a stored CyclePath. Ids for which getCyclePath returns null are skipped and never counted. Completion probably happens in the removers' callbacks once the counter reaches cyclePathIDs.size(). The code's own comment admits the flaw: a skipped id keeps the counter short, so the dialog stays open. An empty selection has the same result, because no callback ever runs. I count a null path as done by incrementing the counter. That alone does not help when every id is null or the set is empty, since no callback remains to do the check.

I also move the counter out of doInBackground into a field of the AsyncTask so onPostExecute can read it. There I check whether counter equals cyclePathIDs.size(). As my note says, removals only start after this task finishes, so a full counter there means no remover was started. In that case I clear cyclePathIDs, dismiss dialog2 and call listener.onFinished(true, null) if a listener is set. That should mirror what the callback path does, but it still needs a check. It also needs a check that the callbacks really cannot finish before onPostExecute. If they could, both places might dismiss the dialog and notify the listener twice. Tests should cover an empty set, an all-missing set and a mixed set, and each should finish exactly once.